The UDF filtering code in TaskList wraps each value it passes to the SortAndFilter test methods in a conditional that checks for null, casts, and casts again. This does nothing: a cast of null is already null. It only makes the filter logic harder to read. The redundant casts should go, so the code reads plainly and behaves exactly as before.

In the UDF filter branch of TaskList, each typed case does the same thing. It takes itemValue, tests whether it is null, casts it to the target type if not (otherwise yields null), and then casts the result again. The cases are STRING/MEMO to String, INTEGER to Integer, FLOAT to Double and DATE to Timestamp. The result goes to testString, testInteger, testFloat or testTimestamp. A reference cast of null yields null without throwing, so the ternary and the outer cast add nothing. A single cast of itemValue to the same type gives the same value in every case. Where the object has the wrong runtime type, both forms throw the same ClassCastException. I replace each expression with a direct cast. Nothing else about the filter changes: the isPassed guards, the type checks, the key built from FValue.UDF plus the UDF id, and the LIST branch all stay as they are.

The same kind of cleanup goes with this in other places, such as dropping a needless double cast in TaskRelatedInfo and needless Map casts in ListReport. No further change is needed in this file. A test should pin down that a UDF filter still passes or rejects tasks the same way for each of the four types, both when the task's value is null and when it is set, so the simplified casts are shown to keep behaviour intact.